When the user opens the camera from the device repair form and then backs out without taking a photo, the form still shows and uploads the photo file as if one had been taken. A cancelled capture should leave the chosen image slot unchanged and upload nothing. Otherwise stale or empty files end up in the repair record.

In onActivityResult, request code 1 is the camera result. That branch never looks at resultCode. It goes straight to currentImageIndex, loads photoFile into the matching view and uploads it, and this happens even when the user cancelled. photoFile is probably an empty or leftover file at that point, so the slot gets a bogus preview and a bogus URL. The camera can legitimately return null data, because it writes to its output file. That rules out a data-null check like the one used for gallery picks. resultCode is the only reliable signal.

I'll stop the camera case early with a break when resultCode isn't RESULT_OK. The slot's view and URL field then stay as they were, and they stay paired. The other photo forms get the same guard so they behave alike. The doc comment above onActivityResult says a cancelled camera still uploads, and it needs updating. A test should pin two things. A cancelled camera result leaves the image and URL untouched with no upload. An OK result still previews and uploads into the slot chosen at tap time.